The `show` boolean in the aperture model is not connected to the view. Toggling it in the interface does not update the model, and model changes do not show up in the controls. It should sync both ways, like `n` and `yscale`.

This view class keeps model variables in sync in three places. A listener is registered per variable name, such as `addListener("yscale", "apply(\"yscale\")")`. The apply dispatch copies the control value into `_model` by element name. The update method pushes `_model` values back with `setValue`. Variables like `cta`, `n` and `yscale` get all three, but `show` gets none, so any element bound to it is never reflected either way. I'll add `show` to each spot, following the existing pattern. Since it is a boolean, I'll read it with `getBoolean("show")` instead of `getDouble`.

I'm assuming `_model.show` already exists as a boolean field in the model class. That's worth confirming, since nothing else changes here. A test should toggle the bound control and check that `_model.show` follows. It should also set `_model.show` directly, trigger an update, and check that the view value matches.